The playback contract still refers to the wake manager at its old location, com.dradatro.utils.PBMWakeManager. That class now lives elsewhere under another name. The wakeDevice contract and its doc comment need to point at the current wake manager so that playback code keeps compiling and stays consistent with the other playback contracts and presenters.

Today PlaybackContract imports PBMWakeManager from com.dradatro.utils. It declares wakeDevice(String hostId, PBMWakeManager.WakeCallback callback), and the javadoc on isNeedCheckWake names that callback type. The wake manager is moving to com.LorsaLix.utils as P2PV3DCMWakeManager. The sibling contracts, the two playback presenters and WakeDeviceProviderImpl all switch to the new type at the same time. If this interface kept the old type, its implementers would no longer match it. I keep this to the import, the parameter type and the comment text. The parameter name and the rest of the interface stay as they are. I could leave a forwarding alias in the old package, but every caller is being updated in the same pass, so the alias would only keep a stale name around.

Other code probably still refers to the old class, and it needs a search before the old one goes away. This includes whatever implements PlaybackContract's presenter. The check that matters is that the project compiles with no remaining references to PBMWakeManager. A wake call through this contract should still deliver onSuccess or onError to the caller.